The event key "close_part" is typed out as a literal string by every class that sends or reads the CLOSE_MENU and CLOSE_PART events. The same is true of "part_name". One typo in any of them would break focus return or menu shrinking with no error at all. These keys should have one shared definition that all senders and receivers use.

Right now MenuTree.shrink calls event.getBool("close_part") to decide whether to save SHORT_SIZE or NORMAL_SIZE as LAYOUT_WIDTH. The diskless parts use the same literal to decide whether to refocus. The senders also repeat it: MenuTreeModel.closeMenu, RightServiceImpl, CheckRightAddon and DiskLessModelPart all write it themselves. If one copy is misspelled, getBool simply reads nothing from the event. The stringly typed key is the real hazard. I'll add CLOSE_PART and PART_NAME to MxDict, since that is the shared dictionary class that sits next to MxTopic. Then I'll switch every use over, on both the put side and the get side. MStackRenderer puts a domElement under the same key for the CLOSE_PART topic. The value type differs there, but the key string is the same, so it goes through the constant as well.

In MenuTree the only change is importing MxDict and using MxDict.CLOSE_PART. The shrink logic itself stays as it is. The constant has to keep the exact value "close_part". If it doesn't, producers and consumers I haven't converted yet, and any persisted or external use, would stop matching, so I still need to search for leftover literals. A test should send CLOSE_MENU with CLOSE_PART set to true and check that LAYOUT_WIDTH becomes SHORT_SIZE. With false, it should become NORMAL_SIZE.